Several calls in the app pass bare integer literals where the Android and SlidingMenu APIs define named constants. For example, the server list fragment opens its shared preferences with mode 0. The numbers hide intent and make the code harder to review and maintain. Replace them with the framework's named values, keeping behaviour identical.

In ServerListFragment, getSharedPreferences is called twice with APP_PREFERENCES and a literal 0. One call is in the view setup that reads APP_PREFERENCES_GLOBAL. The other is inside the cbGlobal onCheckedChanged listener that writes it back. Mode 0 is Context.MODE_PRIVATE, so I'll use the constant in both places. Nothing changes at runtime, because the same integer is passed. A reader just no longer has to know that 0 means private. The file probably needs an import for android.content.Context if it lacks one, and I still need to check that.

The same cleanup applies in the fragment activity, where setMode(2) and setTouchModeAbove(2) become SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE. Those constants should have the same values, which matches the existing comment about menus on both sides and no touch above the content. That call site needs the SlidingMenu import. Since behaviour is unchanged, a test would only confirm that the global checkbox value persists across restarts and that both side menus still open.